The centred container that wraps our route screens (ChipRowLayout) does not work against the Compose runtime we actually ship. It reaches into the composer's internal state directly. It treats the restart scope returned at the end of the group as an unrelated type. The restart block it hands back cannot be built. As a result the Home and You screens cannot be composed or recomposed inside the width-capped container, and they cannot be tested there. The container should compose, reuse its layout nodes and restart like any other composable, with no change to its layout.

ChipRowLayout.Content emits two nested boxes. The outer one takes SizeKt.c as its modifier, with a TopStart box measure policy. The inner one builds a chain on maxWidth through SizeKt.r, SizeKt.e and SizeKt.c, with a Center policy, so the width-capped row sits in the middle of the full width. For each box the code reads the compound key hash and the local map, then materializes the modifier and starts a node. It creates the node when inserting and reuses it otherwise. It sets the measure policy, the density/local map and the modifier, and it writes the key hash only when inserting or when the remembered value differs. After both endNode calls it closes the restart group and, if a scope came back, stores a restart block built from the current arguments.

The trouble is how it talks to the composer. It reads composer.currentCompositeKeyHash and composer.inserting as raw fields. It declares the result of endRestartGroup as ReaderSettingsBounds, a name whose purpose here is unclear, and assigns its block field directly. The Composer in use exposes these values through getCompoundKeyHash() and getInserting(). endRestartGroup hands back a RecomposeScope, and the way to attach a restart lambda to it is updateScope. The outer modifier is also typed as FillElement, although materialize only needs a Modifier. So I'll declare it as Modifier and drop the FillElement import.

I'll switch every access to the composer's own accessors and to RecomposeScope.updateScope, and I'll keep the emission sequence exactly as it is. I could have kept the field reads by casting to a concrete composer implementation, but that would tie this file to internals that other callers do not rely on. Rewriting the body as a higher-level Box call would also work, but it would change how groups and nodes are emitted for no gain. The fix should be purely about API shape, so layout and group structure stay identical.

A few behaviours must survive. Nodes are created only on first insertion and reused on recomposition. The key hash is written only on insertion or when it differs from rememberedValue(), for both boxes. The null check on the restart scope has to stay, because a group that cannot restart returns null. The restart block has to re-enter Content with the captured modifier, maxWidth, content and changedFlags. It should pass updateChangedFlags(changedFlags | 1) so the forced bit is set on restart.

Content already constructs ExternalLink, so that class has to exist in app.ui.bookcard as a Function2 holding those four values and calling ChipRowLayout.Content with the composer it is given. Other code that reads the same composer fields or mentions ReaderSettingsBounds probably has the same problem and still needs a look.

For the test, HomeAndYouTest should show each route through the container rather than invoking it bare. It can go through a small helper that calls Content with a null modifier, 0f, a remembered composable lambda under a fixed key, and 384 as the changed flags. In the path that composes, Content assigns ModifierCompanion.INSTANCE to modifier, so the null there is probably harmless. Whether a 0f width is replaced by the 720 default before it reaches the inner box still needs checking, or the content could be squeezed to nothing. The existing assertions, such as the You screen's server-version string and the reading-stats label, should still pass, which shows that content inside the container is actually composed.